The null checks in the workout view-model factory go through an oddly named helper, `Qc.s_2.i`, so it is unclear what they do. They should use the standard Kotlin runtime parameter null check, as the other factories and helpers in the app should, so the code reads plainly and behaves the same everywhere.

Today `WorkoutViewModelFactory` passes `coPilotRepository` through `s_2.i` with the name "coPilotRepository" in its constructor. In `create` it does the same for `modelClass`, then returns a `WorkoutPlanViewModel` built on the stored repository. The checks are correct in intent, but `s_2.i` tells a reader nothing. Sibling factories are inconsistent with this one: they call an `Intrinsics.i` from the `Qc` package, while this factory calls `s_2.i`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same name strings. I prefer this to a hand-written `Objects.requireNonNull`, because that could change the exception message format. The fact that `create` ignores `modelClass` stays as it is. Other files that reference `s_2`, `l_2` or `m_2` need the same treatment, and I still need to confirm that no users remain. A test should pin that a null repository or a null `modelClass` fails with the parameter name in the message, and that `create` returns a `WorkoutPlanViewModel`.